Only the hotseat's cell layout can slide an item to another cell or work out how many cells an item needs from its minimum size. Ordinary workspace pages cannot, so items there cannot be animated aside during a reorder or drop, and widgets cannot be given spans that fit their minimum width and height. A page also cannot be held at a set size when its parent offers a different one, which matters for previews and off-screen pages. Every cell layout should offer these abilities, with the hotseat behaving as it does today.

Right now CellLayout sizes itself purely from the measure spec: onMeasure takes the width and height mode and size from its parent and, unless fixedCellSize is set, divides that space among the cells. There is no way to get a widget's span from its minWidth and minHeight, and no way to move a child to a new cell with an animation. The two helpers that drive that animation, CellMoveListener and HotseatAnimListener, take a HotseatCellLayout in their constructors. That ties the reorder animation to the hotseat, and a plain workspace page cannot use it.

I'll put the behaviour in CellLayout itself and widen both listener constructors to take a CellLayout. The hotseat keeps working because it is a CellLayout, and workspace pages get the same code path. Copying the logic into a second subclass would leave two versions to keep in step. The listeners already work on CellLayout.LayoutParams, so the wider parameter type should not change what they do. I still need to check whether HotseatCellLayout has its own copy of this method that should now go away.

For the span calculation I use the usual ceiling of (minWidth + gap) / (cellWidth + gap), and the same for height. The divisor is wrapped in Math.max(1, …) so a layout that has not been measured yet, with a zero cell size, does not divide by zero. In that case the result is large but is clamped to countX or countY, and never below 1. When minWidth or minHeight is zero or less, that span is left as it is, so callers that set spans themselves are not affected.

The animation first checks that the view really is a child of shortcutsAndWidgets and returns false otherwise. It cancels any animator already stored in reorderAnimators for that LayoutParams, so a second move does not fight the first. It records the current lp.x and lp.y. It then sets the target cell: permanently, by updating lp.cellX and lp.cellY and the ItemInfo tag as well, or temporarily, through tmpCellX, tmpCellY and useTmpCoords. It measures the child with isLockedToGrid set to get the target pixels, puts the old pixels back, and unlocks the child so the ValueAnimator can interpolate between the two positions. With adjustOccupied, the old region is cleared in occupied and the new one is marked. It does not check that the new region is free, so that stays the caller's job. I need to confirm that HotseatAnimListener locks the child back to the grid when the animation ends or is cancelled.

For the fixed size, I considered setting layout params from outside, but the parent can still pass a different spec. Overriding the spec at the top of onMeasure is more direct: when both stored values are zero or more, the mode becomes EXACTLY and the size becomes the stored value, and the rest of the measure pass runs as before. Setting either value back to -1 returns to normal spec-driven sizing, and every change calls requestLayout. In DragLayer, getDescendantCoordRelativeToSelf becomes getDescendantCoords and the old wrapper goes, so any remaining callers of the old name elsewhere need updating.

Tests should check spans for known cell sizes and gaps: an exact fit, one pixel over, clamping to the grid, and a zero minimum leaving the span alone. They should check that animateChildToPosition returns false for a foreign view, that a permanent move updates both the LayoutParams and the ItemInfo cells, and that a temporary move sets only the tmp coordinates. They should check occupied before and after a move with adjustOccupied, and that the measured size follows the fixed size whatever spec the parent passes.